On the community detail screen, the member grid currently puts the person viewing it first. It should put the community's creator first instead, so the owner appears in the same leading spot for every viewer, as expected now that members can be removed from this screen. The other members should keep their order, and the "共N人" count should stay the same.

The callback walks `content.getMemberList()` and compares each member's user id with `activity.currentUserId`. A match goes to index 0 of a new list, and everyone else is appended in order. So with A, B, C and B as the viewer, the grid shows B, A, C. The viewer is the wrong anchor. I want the creator there, so I compare against `activity.createUserId` and keep the same insert-at-front loop. A comparator sort would do the same job, but the loop already keeps the others' order and is simpler. A null `createUserId` just means nothing matches and the order stays unchanged. A member with a null user id still throws, since `equals` is called on it, and I leave that alone. The count still comes from `members.size()`, which equals the reordered list's size.

The activity's fields are being renamed to `members`, `nameTextView` and `memberCountTextView`, of which the new delete-member callback also relies on `members` and `memberCountTextView`, so the references here move with them. I still need to check where `createUserId` is populated before this callback runs, probably from the intent or an earlier request. The early returns on null views stay. A test should check that A, B, C with creator B gives B, A, C, that the count text reads "共3人", and that a missing cover view skips the name, the count and the adapter refresh.